On the camera search, once a photo of a product lists its matches, tapping a match row's small add button does not put that product into the registry, even for a guest who is already remembered on the device. The item never reaches the registry. Adding straight from the lens results should work like adding from anywhere else: one tap on the row's add button and the product lands on the open registry. This matters because lens search exists to go from a photo to a registry item quickly. The Job 16 lens test should also cover this step.

The lens job test, photoOfAProductListsMatchingProducts, stores a "Baby Lee" registry and grants the camera. It runs the first-use dialog and a photo that matches nothing, then a product photo, and asserts that "Stand Mixer 5qt" is listed and "Nonstick Cookware Set 10pc" is not. It stops there. It never taps an add button, so the add path from lens results has no coverage. That path sits in LensResultsPresenter2. It takes the current guest, or AnonymousGuest.INSTANCE, and then branches on authHelper.isLoggedIn(). On one side it stores the product as pendingProduct and calls showLoginPrompt, to retry from addPendingProduct once the auth flow picks a registry. On the other side it adds the product.

The cause is that the branch is the wrong way round. The current test of `!authHelper.isLoggedIn()` sends the add into the pending-product and login-prompt path in the case where it should add directly. So the product is parked and never saved. The fix is to flip that condition, not to rework the pending-product mechanism. The retry through addPendingProduct is still needed for the case that really has to sign in. Before I flip it I still need to confirm what this authHelper's isLoggedIn reports for a remembered guest, so the new direction matches what the flow needs.

In the test, storeRegistry now has to hand back the registry id so I can query that registry's items. I also call JobSupport.rememberGuest so a guest is in place before the lens flow starts. The matching rows may be off screen, so I scroll the RecyclerView one position at a time until "Building Blocks Set" appears, idling the main looper for 100 ms between scrolls. I then walk up from the text view to the view whose parent is the list itself. That way I click the SmallAddToRegistryButton in that row and not a button in another row.

The assertion goes to the server, not the UI. I GET the registry_items for the stored id and check that the response contains "10000011", the blocks set's product number. That pins down the outcome that matters: the tap really reaches the registry. A dialog alone would not prove that. I also extend the class comment to say that one match is added from its row.